In the chat room's admin log, the lock history dialog lists who locked or unlocked the room, but nothing checks that tapping an operator's avatar in that list takes you to their home page. Admins use it to see who changed the lock. The room features test should cover this, so a regression in that navigation is caught.

The existing room features test opens the console, picks "Admin log", clicks the lock_permission entry, and asserts that a BottomChatRoomLockLogDialog showing "locked the room" appears and that a POST to /room/v1/lockHistoryList was made. It stops there, so the avatar tap in each log row is never exercised, and a broken click listener would pass unnoticed. I keep the returned dialog in a variable instead of only asserting it is non-null. Then I take lock_log_recyclerview from its laid-out view and wait a beat so the adapter has rows.

Robolectric does not lay out RecyclerView children by itself, so I run laidOut on the list before asking findViewHolderForAdapterPosition(0). Then I click that row's operatorAvatar. The start may be posted asynchronously, so I poll shadowOf(room).nextStartedActivity with waitFor(3) rather than reading it once. The assertion pins the component class name to UserHomePageActivity, which needs a new import. The test only checks the target activity, not the extras; checking that the right user id is passed could come later if it proves flaky to miss.